The constructor parameter of RecipeRatingAdapter that receives the recipe reviews is named calorieLists. That is misleading, because it holds review items, not calorie data. Rename it to something that describes reviews, so the adapter is easier to read and maintain.

RecipeRatingAdapter takes a List<RecipeReviewResponseItem> as its first constructor parameter and copies it straight into the private reviewContents property. The parameter is called calorieLists, which is probably a leftover from another adapter. It contradicts both its type and the class header, which says this adapter feeds review data into the ViewHolder. I'll rename it to reviews and update the single initializer that reads it. Nothing else needs to change: the parameter is not a val, so it exists only during construction, and reviewContents keeps its name and type.

The one risk is callers that pass the argument by name, as calorieLists = .... Those would stop compiling, so I still need to search the project for named-argument uses. Positional calls are unaffected. Behaviour stays the same, so no new test is needed; building the project is the real check.